The code that fetches the advertising ID implements a callback from the Vmax SDK whose interface has an unclear name, e_2. The SDK now exposes this callback as VmaxSdklistener. ADCEventsUtils should use that type so it compiles against the current SDK and still caches the ID when it arrives.

In ADCEventsUtils, when PreferenceManager has no cached Google ad ID, the code calls VmaxSdk.getInstance().getAdvertisingId(context, ...). It passes an anonymous implementation of the SDK's callback interface, which is currently imported as com.dorvero.android.ads.common.e_2. The rebuilt VmaxSdk class imports com.dorvero.android.ads.common.VmaxSdklistener for this role, and the SDK tests also reference it, so getAdvertisingId probably expects that type now. This call site needs to match.

The fix is to change the import and the anonymous class's type to VmaxSdklistener. The onSuccess(String adId) body, which assigns googleAdID, stays as it is. I still need to check that VmaxSdklistener declares the same callback methods as e_2, including an error method that takes VmaxError, since that import remains. I also need to grep for other users of e_2. A useful test would cover an empty cached ID: once onSuccess fires, the stored googleAdID should equal the ID the SDK delivers.